The force-directed layout code is littered with `(double)` casts on values that are probably doubles already: temperatures, force components, force lengths and the results of `random.nextDouble`. They make the arithmetic in the displacement step, the coincident-node handling and the temperature update harder to read, and they suggest a type conversion that isn't really happening. Please remove this noise so the numeric code reads plainly, without changing any layout results. The same kind of needless cast around the iterative engine's settings in the cycle layout should go too.

In the displacement step, each node's force is scaled by its temperature and then divided by the force length, unless that length is zero, so the node moves exactly its temperature along the force direction. Each temperature and force-length operand is wrapped in `(double)`. The same wrapping appears where two nodes coincide and a random direction is drawn with `random.nextDouble(-0.5, 0.5)`, which already returns a double. It also appears in `updateTemperature`, where the temperature, the current and previous force lengths, and the four force components in the dot product of the current and previous forces are all cast before use.

The casts are only safe to drop if they are true no-ops, so I need to confirm the element types of `temperatures`, `forceX`, `forceY`, `prevForceX`, `prevForceY`, `forceLength` and `prevForceLength`. I expect them all to be double arrays. If any were int or float, dropping the casts in the compound assignments and single-value reads would still widen implicitly and give the same values. The cosine numerator is different: there the products `forceX[index] * prevForceX[index]` would be computed in the narrower type before widening, which could change results. That expression is the one I have to check before touching it.

I am keeping the logic itself as it is: the zero-length guard before dividing, the 0.01 squared distance given to coincident nodes, and the `l != 0 && pl != 0` check that skips the temperature update. Changing the arithmetic, for example folding the multiply and divide into one factor, might change floating-point rounding, and this work is meant to be cosmetic only. In the cycle layout, `setMaxTime` casts `engine.getSettings()` to `IterationSettings`. That cast is probably redundant because `getSettings()` may already return a type that has `setMaxTime`. I will confirm the declared return type before removing it.

Because behaviour should not change at all, the useful test runs a layout with a fixed random seed on a small graph that includes coincident nodes and compares node coordinates against a recorded baseline. The coordinates should match exactly, not just within a tolerance. A second check is that a zero force still leaves a node where it is, and that the temperature on a node's first update, when there is no previous force, stays unchanged.